The ad popup test only checks that the home tab pops the server's ad window once a day, with the right type, image and stored date. Nothing proves its close button actually dismisses it, and there is no picture of how the popup looks. The test should cover dismissal and capture a screenshot, as the other screen tests now do.

Today adPopsOnceADay opens the home tab and picks up the PopWinActivity. It asserts that arg_popwin_type is 3, that iv_dialog_ad has a drawable, and that FlagStore's "ad_window_last" is 901. Then it closes the app and checks that a second start on the same day shows no ad. A broken close button would pass all of this, even though it is the one thing a user must be able to do with the popup. I'll use the same RunningApp helpers the other tests use. First, RunningApp.screenshot(popup, "ad_popup") while the ad is showing, so the image matches the home, discover and feed shots. Then RunningApp.click on btn_close_dialog_ad, asserting popup.isFinishing() right after.

I check isFinishing rather than waiting for the activity to be destroyed. Under Robolectric a finish() call is visible at once, so this needs no extra idling. It also needs only the assertTrue import. The screenshot has to come before the click, or it would capture a finishing window. The same-day check that follows stays as it is.